The pager adapter that builds one fragment per list item refers to the support library by short, unclear names: the package android.support.v4.a, the classes h, m and r, and methods called a and b. These do not match the library's published API, so the class cannot be built or maintained against it. It should use the real fragment and pager types, with no change in paging behaviour.

Right now ListFragmentPagerAdapter extends r, takes an m in its constructor, and overrides a(int) returning an h and b() returning the count. The same odd names appear across the project, and the Profile activity already uses android.support.v4.a.r for its own pager adapter. So I'm mapping them the same way everywhere: h to Fragment, m to FragmentManager, r to FragmentStatePagerAdapter. That makes a(int) getItem and b() getCount. The Javadoc {@link r} and the abstract createFragment return type need updating too. I'm keeping FragmentStatePagerAdapter rather than switching to FragmentPagerAdapter, so how fragments are retained does not change.

The logic stays exactly as it is. getItem still returns createFragment(items.get(position % len)), and getCount still returns items.size(). With an empty list the count is 0, so getItem should never be called with len at zero. Callers have to move in step. PostListPagerAdapter's a(Object) becomes getItemPosition and must still return -2. CustomViewPager's calls to getAdapter().b() become getCount(). Other subclasses still need a look. A test should check that the page count equals the list size and that each position yields the fragment for its item.